PGTextUtils still calls helpers that the shared utilities have dropped: ClassFactory.createInstance and ShapeHelper.normalizeShapes. The callers in the chart and cell code are already moving to the current API. This class needs to follow so the project builds and shape text insertion and shape collection keep working as before.

In insertShapeText, PGTextUtils builds the text editor through ClassFactory.createInstance("emo.wp.control.TextObject", ...). The collecting method ends by handing its array to ShapeHelper.normalizeShapes. The other callers I'm updating (ChartCommage, NotAttribute, ChartUtils) now create objects with ClassFactory.newInstance, passing the same class-name string and trailing arguments. So in insertShapeText I'll swap in newInstance with the same "emo.wp.control.TextObject" name, the same sheet and view-component arguments, and the same cast to TextObjectEditor. That keeps it a pure rename.

The array step moves to ShapeHelper.expandObjects. Before switching, I still need to check that it does what normalizeShapes did for this caller, in particular how it treats group children and an empty list. Any test should pin down that insertShapeText still attaches a TextObjectEditor to the shape. It should also confirm that the method returns the same shapes it returned before.